When a member is activated, the message log is built from the request document we are about to send. The server's reply, which holds the actual return messages, never reaches the log. Activation logging should show what the server sent back for the write.

Today createMemberXMLDocument builds the IOWRITE document and outputs it. If activateInd is set, it passes that outgoing doc to ModelController.createMessageLog before calling sendXMLDocument. The log is therefore built from the request itself, so it can't contain anything the server said. I'll drop that call and make it inside the send path instead. There, after Activator.outputXML(req.getDoc()) prints the response, and still guarded by activateInd, I'll pass req.getDoc() to createMessageLog. That puts the logging right after the response is in hand and before the Retcode is read. A failing return code is still logged that way, which is what activation users most need to see.

Keeping the call in the builder and re-fetching the response there would spread the request/response handling across two methods. I'll update the method's header comment to match. A test should confirm that with activateInd set, createMessageLog receives the response document and not the request. With activateInd false, no log should be created.